The special-subject video player fragment no longer builds against the shared video player base class and its adapter. It still uses member names the base, the adapter, the presenter and the refresh layout no longer offer, and its request method's return type no longer matches the base's abstract signature. The fragment should compile again and behave as before. Opened with a list of video ids, it loads only those videos, shows the chosen one first, and keeps pull-to-refresh and load-more off. It shows the empty page or the load-error page when nothing arrives.

This fragment extends BaseVideoPlayerFragment and overrides several hooks. In setupRefresh it calls super and then two one-letter methods, c(false) and b(false), on smartRefreshLayout. Those letters are unclear names, but the comment says they override the base settings, and EmptyVideoPlayerFragment does the same thing, so they turn refresh and load-more off. In resumeVisibleChild it logs with TAG and then asks videoPresenter.fetchVideoListByIds for the ids. It reads adapter.getData() in showMoreContent, showMessage and the back-navigation check. When the first content arrives it calls adapter.setData, adapter.setCurrentItem and then videoPlayRv.a(currentPos). requestVideoList is declared to return d_2 and returns null, because this fragment never pages over the network.

The base class has moved on. Its abstract requestVideoList now returns io.reactivex.Flowable, and its log tag is TAG6. It creates a VideoListAdapter and positions it with setCurrentPosition and getItems(). It also drives the refresh layout and the RecyclerView through their readable API names: finishRefresh, finishLoadMore and scrollToPosition. So this fragment fails on the override signature and on every member reference to the old names. The sibling fragments (Banner, Collection, Empty) are being moved to the same names, which tells me the new targets. Use setEnableRefresh(false) and setEnableLoadMore(false) for the two refresh-layout calls. Use getItems() for reads, setCurrentPosition for the current item, scrollToPosition for the RecyclerView, TAG6 for logging, and presenter7 for the presenter.

I could keep the old names alive by adding forwarding methods to the adapter or the base. That would leave two vocabularies for the same operations across every player fragment. The siblings are already switching, so renaming the call sites here is the consistent fix. Two mappings need a check before I rely on them, because the sibling changes do not pin them down. One is presenter7.loadVideosByIds with the same (false, videoIds, opFrom) arguments as the old by-ids fetch. The other is adapter.addEntity as the replacement for setData: it has to take a ContentEntity and fill the item list the same way.

Ordering and guards must stay exactly as they are. In showMoreContent the entity and the current position are set before notifyDataSetChanged and before the scroll, so the target row binds as current. Then addLayoutListener runs. The first-load branch is taken only when the adapter exists and its items are empty. Otherwise it defers to super. An empty or null video list on first load shows the empty page and returns. showMessage shows the load-error page only while the list is empty. The back check still treats a null adapter, null items or empty items as "nothing loaded" before calling onBackPressed. It does nothing while the error or null view is visible. Empty or null videoIds still go to showEmptyPage without a request.

A compile of this module is the first check. Beyond that, a test should pin down the following. Opening with ids triggers the by-ids load. With no ids the empty page shows. A first response with videos leaves the adapter positioned and the RecyclerView scrolled to currentPos. A first response without videos shows the empty page. A message arriving before any data shows the load error. Refresh and load-more stay disabled, and requestVideoList still returns null.